The grandma pair scene tests only end the sled ride and grandpa's sled pull by asking the level or the pull script to exit. That skips the case players actually hit: someone picks a new action for grandma or the pig while they sit on the sled. We want both tests to cover that instead. Taking over grandma must end the whole ride at once and leave her on what took her over. Taking over grandpa's partner must let his pull wind down and finish normally, not get cancelled. Otherwise a takeover could leave a ride or pull hanging.

Right now theSledRideHoldsGrandmaPassAfterPassAndEndsWhenAskedTo calls level.requestExit(), waits up to 30_000 for the level to stop, and checks that it finished without being cancelled. grandpaPullsHisPartnerOnTheSledUntilAskedToEndThenLetsItGo calls pull.requestExit() on the GrandpaSledPullScript, waits for it to stop, and then waits for the partner to get off the sled when its clip ends. Both only test the polite exit path. Neither checks what happens when the sled rider gets a new action part way through.

I want the tests to end each scene the way a player would, with arena.dispatchAction on the rider. For the ride, I dispatch "grandma" after at least three passes while the ride is still running. Her ride script is cancelled, which should end the SledRideLevel. I expect level.isRunning to be false right after the dispatch, with no runUntil, because the takeover should end the level at once and not wind it down. She should then be on GrandmaWanderScript. I'll also assert that the dispatch returns true, so a rejected action can't pass quietly.

For the pull, the partner is grandma or the pig at random, so I dispatch "grandma" or "test_pig" depending on which one onSled found. Then I give the pull up to 10_000 to stop and check that it finished and was not cancelled. Losing the partner should let grandpa end normally, not be treated as a failure. I'm dropping the old wait for the partner to step off, since a takeover moves the partner onto a new script anyway. I'll also import ArenaActor so the onSled lambda uses the short name.

No other code changes with this, so the tests pin behaviour the level and pull script are meant to have already. If one fails, the fix belongs in how those scripts react to losing the partner, not in loosening the tests. I'll keep the checks before the takeover: the level reaches three iterations, the partner is on the sled, and it sits at grandpa.worldZ + 2f.